The messenger's API for posting outgoing requests is split. The camera canvas calls `send`, while other screens, such as the update checker and the image subscriber, call `queueRequest`. I want a single, consistently named way to hand any message to the messenger, with every caller using that one name. Two names invite confusion about whether one path blocks or behaves differently. It also makes later changes to the messenger harder.

Today the camera canvas hands messages to the messenger through `send`. It does this in several places: the travel-mode cities request built from the `TM` property, the repeat cities request after returning to the screen and after a state change, and the two advert click posts built from the `AD` property, the stored `licensekey` and `/clicks?id=`. The update canvas and the message subscriber use `queueRequest` instead. These are the only two kinds of call that post work, so I am settling on one name, `enqueue`. The name says what happens: the message is put on the messenger's queue and the caller does not wait for a reply. Replies still arrive through the listeners registered with `addListener`.

My plan is to rename on the messenger side rather than keep `send` or `queueRequest` as wrappers. With aliases left in place, the two spellings would drift back into use. So every call site switches. In this file that means all five posting calls, with the message construction and surrounding state handling left exactly as they are. The messenger class itself needs the new method, and I still need to look for any other callers of the old names elsewhere. While touching the update canvas, I am also replacing `Graphics.BLACK` with the literal `0x000000`. A test should check that each screen still produces the same queued message text and that listeners still receive the responses.